The delivery order's info step (DeliveryInfoFragment) has no view model registered in the set of view model providers that the route builder declares. The delivery host, the start step and the address autocomplete step are registered, but the info step is not. As a result, the step cannot get its view model through the shared factory, so the flow cannot show or drive that screen. The info step should resolve its view model the same way the other delivery steps do, with its dependencies supplied by the container.

RouteBuilderBlock adds one provider per view model to a set binding. Each entry binds under ViewModelProviderTypeTokenThird into ViewModelProviderSetTypeTokenFifth and yields a pair of a Class and a factory lambda. DeliveryHostViewModel, DeliveryStartFlowViewModel and DeliveryAutocompleteViewModel already have entries, and DeliveryInfoViewModel has none, so the info step cannot be resolved. The fix is to add one more entry of the same shape for DeliveryInfoViewModel, import it, and put it beside the other delivery flow entries with a short comment naming its fragment, as the neighbouring entries do.

I could write a dedicated binding or a separate factory for this one screen. That would split view model creation across two mechanisms, and the fragment probably goes through the same set-backed factory as its siblings. Staying with the set keeps things uniform. The constructor takes ten dependencies, each resolved with instance(), so every one of those types must already be bound in the container. The ActiveOrderNotificator binding, which now points at OrderNotificationManager, is probably one of them. The others still need a look against the constructor to confirm each type is bound. Because the lambda runs lazily, a missing binding only surfaces when the screen opens, not at startup.

A test should build the Kodein container with these modules and fetch the provider set. It should check that the set has an entry keyed by DeliveryInfoViewModel's class, and that calling its lambda constructs the view model without a missing-binding error. It should also confirm that the existing entries are still present, so the set does not lose a sibling by accident.